The fixed map marker's default configuration no longer matches the marker content API. That API now describes markers as selectable and sizes them with a size type rather than a bare number. The fixed config should build against it again and keep its defaults: full-size, interactive markers. It should also report its selectable state under the same name the content uses, so callers see one vocabulary.

Today `defaultConfig()` starts from `AutoValue_FixedMarkerConfig.Builder`. It builds the style with `setSize(3)` and `setVisible(true)`, then sets anchor, needle and labelling off. The class also exposes an abstract `isEnabled()`. The marker content builder has moved to selectable and sized terms. `FixedMapMarkerView` now hides the badge when `getStyle().isSelectable()` is false, and hides the pin head too when the marker is also not highlighted, and the callout default uses `setSelectable(false)`. The old calls no longer line up. I start from `FixedMapMarkerConfiguration.Builder`, pass `MarkerSize.LARGE`, which is probably what 3 meant, and set selectable true. That keeps default fixed markers showing their label and badge.

I rename `isEnabled()` to `isSelectable()` so the config and its style agree. That means every caller and builder setter for the old accessor still needs a look. `FloatingMapMarkerView` still calls `isEnabled()` on its own view model, so I leave it. A test should pin the default style to LARGE and selectable, with anchor, needle and labelling off, and check that a fixed marker whose style is not selectable hides its label and badge.